The sofa and S7 watch control page tests look up the connected device by the id "d1". The test fixtures now register the device under "10001", so the connection-state check no longer finds the device. Both tests should check the connection state of the device the fixture actually registers.

After the H5 page sends OperationCode_connDevice and the test support runs for a short wait, the test asserts that DeviceBusinessManager.getDeviceById("d1") reports DEVICE_CODE_CONNECTED. The device id used by the shared test setup is changing to "10001", probably to match the numeric ids the real backend hands out. Once that happens, looking up "d1" no longer returns the registered device, so the assertion fails or dereferences a missing device even though the connect flow works. The fix is to look up "10001" in both the sofa page test and the S7 watch page test.

I could pull the id from a shared constant in the fixture instead of a literal. But both tests already hardcode the id, and I don't know for certain where the fixture defines it, so I'm keeping the change to swapping the literal. I still need to check the setup code for any other place that uses "d1". The tests should keep pinning down two things: the page's connect request marks that exact device as connected, and in the sofa test, the mode set from the page reaches the chair (sofaModeId 3 maps to autoMode 0x09).